The loyalty mappers read `loyalty` and `patient` straight off `LoyaltyDetailsInputModel` as public fields. The input model is moving to accessor-based access, so those direct field reads no longer fit it. The multiplicator mapper should go on producing the same details screen through the model's accessors.

`MultiplicatorLoyaltyMapper.map` currently pulls `model.loyalty` and `model.patient` as raw fields. The loyalty feeds the `multiplicatorBranoNex` null check and the rest of the mapping. The patient goes to `PatientMapper.mapPatient` for the patient UI model. The input model is probably being reshaped so that these values are exposed through `getLoyalty()` and `getPatient()` instead of public fields. That means every reader needs to switch to those accessors. The standard and turnkey mappers are being changed the same way. Other callers of these fields probably need a look too.

I am keeping this to a straight substitution at the two read sites. I am not restructuring the mapper or caching anything differently. The early `return null` when `multiplicatorBranoNex` is absent, the toolbar title lookup and the patient mapping all stay as they are. A test should confirm two things: a model without a multiplicator program still maps to null, and a model with one yields the same toolbar title and patient UI model as before.